SearchView looks up its animations, view ids and the menu-bar dimension through the `AppResources` holder classes (`Anim`, `Id`, `Dimen`) instead of the app's generated `com.taldaro.travalloon.R`. The sibling views (NoteView, TocView, SNSView, CurrencyView) are moving to `R` as well. If SearchView is left behind, the viewer keeps two parallel ways of naming the same resources. SearchView should reference its resources straight from `R`, with no change in behaviour. The search type buttons, keyword field, result list, slide animations and the keyboard adjustment must all work as they do today.

Today SearchView gets every resource reference through `AppResources`. In `init` it chooses `Anim.open_slide_up`/`Anim.close_slide_down` when `position == 1` and the slide-left/right pair otherwise. It finds the three radio buttons, the keyword `EditText` and the result `ListView` by `Id.*` constants. The layout listener reads `AppResources.Dimen.viewer_menu_bar_thickness` to work out how far the panel moves when the keyboard takes more than `HEIGHT_THRESHOLD` of the view height. `onCheckedChanged` compares the incoming id against the same `Id.*` constants in two if/else chains. In the checked branch it sets `searchType` to 100, 101 or 102 and bolds the button. In the unchecked branch it returns the button to normal.

I want to remove the indirection, not add to it. Each `AppResources` constant has a counterpart in the generated `R` class under the same name. Keeping a hand-maintained holder next to `R` means two sources of truth, and the other view classes are dropping it in favour of `com.taldaro.travalloon.R`. One option is to keep `AppResources` and only redirect its fields to `R`. That would leave every call site reading through a layer that adds nothing. So I'll import `R` directly and use `R.anim`, `R.id` and `R.dimen` at each use. That matches what NoteView and TocView do. The `AppResources`, `AppResources.Anim` and `AppResources.Id` imports become unused and go away.

The risky part is names. Every identifier I switch to must actually exist in `R`: `open_slide_up`, `close_slide_down`, `open_slide_left`, `close_slide_right`, `search_type_book`, `search_type_note`, `search_type_all`, `search_keyword`, `search_result` and `viewer_menu_bar_thickness`. If a name differs, the build fails, which is the harmless outcome. The dangerous case is an id that exists in `R` but not in the layout this panel inflates. Then `findViewById` returns null, and the next call such as `setOnCheckedChangeListener` throws at init. So I'll confirm the names against the search layout.

The id comparisons in `onCheckedChanged` are plain `==` checks in if/else chains, not a `switch`. That means they don't depend on whether `R` ids are compile-time constants. This is worth remembering if this code ever ends up in a library module, where they are not. The checked/unchecked split stays as it is, so a type switch still runs the search once, on the checked event only.

Beyond this file, the other views under `com.taldaro.viewer.view` get the same treatment. SNSView also swaps its share dialog type to `ShareDialog` and its strings to `R.string`, and CurrencyView moves drawables and dimens to `R`. Once every caller has moved, `AppResources` may have no users left. Whether it can be deleted needs a project-wide search first, since views not touched here may still import it.

A test should open the search panel with `position == 1` and with another value, and check that the expected slide animations are set in each case. It should select each radio button and assert that `searchType` becomes 100, 101 or 102, and that the typeface of the newly checked button is bold while the previous one returns to normal. It should also confirm that all views are found without a null, and that simulating a window height shrink larger than `HEIGHT_THRESHOLD` still moves the panel only once, using the menu-bar thickness now read from `R.dimen`.